When travel expense attributions are saved, shared-room user remarks come out duplicated, and cost-center data left over from an earlier save attempt carries into the next one. Saving should give exactly one correct set of entries per room-share remark. Only current person cost centers should be included.

In saveAttributions, each roomShareUserRemarkInfoList entry is matched against cached categories by checkInCode. The code then walks every matching cache. For each cache whose travelerSceneId differs, it adds the userRemark again. For each cache whose scene matches, it adds all of editCaches. With several caches under one checkInCode, the same remark or the same cache list lands in temporaryList more than once. Caches from other scenes can also slip in. I'll filter editCaches down to those sharing userRemark.travelerSceneId. If any exist, only those go in; otherwise the userRemark goes in once. The existing branches for an empty editCaches stay as they are.

Separately, personCostCenters is a field that probably keeps filling across calls. A second save, for example after a validation failure, would pile onto stale entries, so I'll clear it at the start of the method. Tests should cover one checkInCode with caches in two scenes, one checkInCode with no same-scene cache, and two saves in a row where personCostCenters holds only the latest data.